The tap page's lifecycle hooks for attach, detach and view creation have unclear short names instead of the standard fragment callback names and signatures. The page should take part in the normal fragment lifecycle, so its host is set and cleared and its view is built at the expected times.

Right now TapFragment overrides a(Activity), which stores the activity as host, e(), which nulls host on detach, and a(LayoutInflater, ViewGroup), which inflates R.layout.tap_page and keeps the container. These names are unclear, and the view method is missing the savedInstanceState parameter that the standard onCreateView takes. Whether the framework calls these at all depends on how WorkspaceFragment routes them, which I still need to check. I'll rename them to onAttach, onDetach and onCreateView(LayoutInflater, ViewGroup, Bundle), keep the bodies, and import android.os.Bundle.

I'm doing the same across the sibling pages (BlackScreen, MainBulb, Police, Timed, Strobe) rather than keeping a per-class shim, so every page speaks one lifecycle vocabulary. WorkspaceFragment must declare or inherit these names, or the @Override annotations won't compile. Detach still clears host, so nothing may use host afterwards. A test should check that host is set on attach and null after detach, and that onCreateView returns the inflated tap page and records the container.